When a cached download's play notification is tapped while the audio service holds a different podcast's playlist, and no playlist file for the tapped podcast has been saved yet, playback never starts. The load finds nothing. The screen then rebuilds the playlist by expanding it from its track resources, but the waiting play request ignores that. The tapped track should start playing from cache once the playlist is expanded, just as it does after a successful load.

Today AudioService.waitForPlaylist stores the pending playlist id, track index and seek position. It then registers a receiver only for the manager prefix's broadcast.PLAYLIST_LOADED and fires the PLAYLIST_LOAD_INTENT. If the playlist file is missing, the manager broadcasts PLAYLIST_NOT_LOADED, and the screen's receiver reacts by sending EXPAND with its track arrays. The expanded playlist reaches the service through onPlaylistExpanded, which only posts keepInStep to the main handler. So the pending request is never served and the service keeps the other podcast's playlist.

I'll make onPlaylistExpanded delegate to onPlaylistLoaded. An expanded playlist then serves the waiting play exactly as a loaded one does, and there is no second path for matching the pending id. I assume onPlaylistLoaded already keeps the service in step when nothing is pending, but that still needs a look. I'll also add the prefix's broadcast.PLAYLIST_EXPANDED to the waiting receiver's filter and update the doc comment to match. The edge case is a stale playlist held by the service with a different folder. The pending id must match the expanded playlist, not the held one.

For the test, PlaylistManagerTest.expand needs a general overload that takes folder, filename and the four array ids, so I can expand Podcast26210's playlist. The test sets another playlist on the player, starts the download with the play intent, and waits for exactly one PLAYLIST_NOT_LOADED. It then expands and asserts three things: the Playing state carries item 1, the player holds this playlist, and it plays from cache.